The API-level checks for third-party login entries pass a bare 14 (in one spot 11) to `Methods.fitApiLevel`. These numbers say nothing about which Android release they mean, so they are hard to read and easy to get wrong. The checks should name the Android version they target and behave exactly as they do now.

In `VisitorProfileFragment`, a Runnable on the UI thread calls `Methods.fitApiLevel(14)`. If that passes and WeChat (`com.tencent.mm`) is installed, it shows `wxLogin`. The comment says devices below SDK 14 simply have the third-party entry hidden. The raw 14 is a magic number. I want to use the framework constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so behaviour does not change. I prefer it to a new project-level constant because the SDK already defines it and readers know it. That means importing `android.os.Build` here.

The same literal shows up in other login and visitor screens, and in the crash-handler flag selection in both settings fragments. `ProfileInfo2016Fragment` passes 11 for the holo theme. I'll change all of them to constants so they read the same way. `HONEYCOMB` is 11. Each file needs the `Build` import unless it already has one, which I still need to check. No test should notice a difference. At most, one could confirm that `fitApiLevel` gives the same result on both sides of level 14.